The phase-selection screen reads its cached subject, grade and phase lists from the key-value store through a short, unclear accessor, while the code that stores them uses readable names. It also passes its own navigation-bar override to the system-bar setup. It should read the cached lists through the same readable API and use the default system-bar setup, so it stays consistent and maintainable.

Today `ChooseActivity` fills `sData`, `gData` and `pData` by calling `KVUtil.kv.e(...)` with the keys "SUBJECT", "GRADE" and "PHASE" and parsing the JSON with `KVUtil.gson.fromJson`. The name `e` says nothing. The writer side in `MainRespObserver` stores these same keys with `KVUtil.kv.encode`, so the natural reader is `decodeString`, which is also what `reloadWeb` in `HKWebPracActivity` uses for "SERIES". I keep the keys exactly as they are, because the observer's comment notes that they must match wherever the JSON is read back. I also keep the null-safe `?.let` chain, so a missing entry still gives null lists. I am not adding defaults or a fallback here.

In `initView`, `ImmersiveUtil.setSysBar` gets `isNavDark = false`. `HKWebPracActivity` is also dropping its named argument and now calls the plain two-argument form, so I do the same and let the utility's defaults apply. I still need to check what those defaults are. If `isNavDark` defaults to something other than false, the navigation-bar styling on this popup will change visibly. Other callers of `kv.e` and the old `setSysBar` arguments probably need the same treatment. A test should confirm that JSON saved under each key by the observer parses back into non-null lists here, and that a missing key still yields null.